When someone swipes from a video page to a picture page in the works viewer, the current test only checks the pager index, the result URL and that the video player is released. It never checks that the picture actually appears. A page that stays blank or misplaced would still pass. The test should confirm that the picture page really shows its picture in the middle of the page.

Today j21_swipesThroughVideosAndPictures swipes to page 1 and asserts three things: currentItem is 1, resultsUrls[1].picUrl matches the row's pictureUrl, and the video player is back at STATE_IDLE. None of this looks at pixels, so an empty or wrongly placed ImageView would go unnoticed. I want the test to compare what is rendered with the loaded image. I get the page with play.getItemView(1) and draw it into an ARGB_8888 bitmap with a Canvas. Then I take the bitmap from the first child of R.id.itemRoot, which should be an ImageView holding a BitmapDrawable, and compare its centre pixel with the page's centre pixel.

Robolectric's default graphics mode does not rasterise real pixels, so the test needs @GraphicsMode(NATIVE), and I need imports for Bitmap, Canvas and BitmapDrawable. Sampling only the centre pixel avoids depending on scale type or letterboxing at the edges, but it assumes the image is centred and keeps its true colour at the midpoint. If the test picture is a single solid colour the check becomes weak, so I should probably take a look at the fixture.